The EGL surface helper relies on bare magic numbers in two places. The debug config flag is a literal 1, and the context-lost check after a buffer swap compares against 12302, explained only by a comment. I want named platform constants in their place, so the intent is clear and easy to verify, with no change in behaviour.

In createSurface, when bit 0x1 of owner.debugFlags is set, the code ORs a literal 1 into configFlags, which is later handed to the GL debug wrapping. In swap, after eglSwapBuffers, it returns false when eglGetError() equals 12302, and only a comment says that means EGL_CONTEXT_LOST. Both values match platform constants: GLDebugHelper.CONFIG_CHECK_GL_ERROR, and EGL_CONTEXT_LOST, which lives on EGL11 rather than EGL10. So I need to import EGL11 and reference the constant statically. I can keep calling eglGetError on the EGL10 instance, since the constant is just an int.

Writing literals on the EGL10 interface would avoid the extra import, but the named constants make the comment unnecessary and tie the values to the SDK. The debugFlags masks 0x1 and 0x2 on the owner stay as they are, because they are this class's own convention. A test should check that swap still returns false exactly when the error is the context-lost code, and that debug flag 0x1 still turns on GL error checking.